Requesting a child's auth code through the parent's account currently sends the parent's social profile where the backend expects the parent's master token, so the request cannot authenticate as the parent. The use case should authenticate with the parent account's master token. It should also use the request class under its current name and params type, and stay internal to the library rather than public API.

At present GetChildCodeByUidParentUseCase looks up the parent account through accountsRetriever and throws AccountNotFoundException when it is missing. It then builds ChildCodeByUidParentRequest.ChildCodeByUidParentRequestParams from parentAccount.socialProfile, the environment, the client credentials and the child uid. The social profile is the wrong credential here. A request made on the parent's behalf needs the parent's master token, the same way DeviceAuthorizationHelper should pass account.masterToken into SendAuthToTrackRequest.Params instead of socialProfile. I'm fixing both the same way, so every backend call that authenticates as an account takes its master token. I'm not adding a separate token lookup. The account we already hold carries masterToken, and the missing-account path keeps failing before any network call.

The request type is now called GetChildCodeByUidParentRequest and its params type is just Params, so I'm updating the import, the constructor dependency and the params construction together. The request's Result still goes back to the caller unchanged. Since the use case depends on internal types, I'm making the class internal. Any DI wiring that builds it probably needs a check. A test should make sure the request carries the parent's master token and that an unknown parent uid throws AccountNotFoundException without issuing a request.